The international address form's hand-written Dagger component still targets the old `InternationalFormComponent` interface and calls `addressRepository()` on the repository provider. Both names have changed elsewhere in the refactor, so this file no longer matches the component interface or the provider API and fails to compile. It should implement `AddressFormComponent` and obtain the repository through `getRepository()`, like the sibling address form component.

Today `DaggerInternationalFormComponent.factory()` returns an `InternationalFormComponent.Factory`. The nested `Factory.create` builds an `InternationalFormComponentImpl` that implements `InternationalFormComponent`. `createAddressRepository()` wraps `repositoryProvider.addressRepository()` in a new `AddressFormRepositoryAdapter` on every call. The China form's component already wraps `repositoryProvider.getRepository()`, so the provider accessor has been renamed and this call is stale. I am switching the factory return type, the `Factory` interface, the `create` return type and the impl's `implements` clause to `AddressFormComponent`. I am not keeping a separate interface for the international form because the other form components follow the same renamed shape.

The `create` signature stays the same: `AddressData`, `AddressType`, `InternationalFormView` and `AddressRepositoryProvider`, each null-checked. I keep the class names `DaggerInternationalFormComponent` and `InternationalFormComponentImpl`, so callers of `factory()` keep working as long as they expect the new type. I still need to look at the callers and at `AddressFormComponent.Factory` to confirm its `create` parameters match exactly, including the `InternationalFormView` type. A test should build the component through `factory().create(...)` with a stub provider. It should check that the adapter is backed by whatever `getRepository()` returns, and that a null from it fails through `checkNotNullFromComponent`.